The pickup-type sheet in the menu detail cannot tell which store the order is set to or how it is placed. It therefore cannot grey out eating in for a take-out-only store, and it cannot check the loaded menu for that store. The store screens, the menu screens and the store-result screen each need this same order setting, plus the stores that were listed last. Picking a store should update one shared setting that all of these screens see at once.

AppRepository already holds app-wide state over OrderRepository: stores, menus, cart, benefits, the latest itemLoad, and menu lookups such as findMenuItem and adjustMenu. It keeps no order setting, meaning the chosen store's fcode and the order place. PickupViewModel combines appRepository.loginFlow with its retry state, and the store-result screen reads the setting under a different name. That is the gap: the screens expect a shared setting that the repository does not provide.

I will keep a single MutableStateFlow of Config2, starting at Config2(0, 0), which means no store and place 0. I will expose it under both names the screens use, loginFlow and appSettings, as read-only StateFlow views of that one flow. Separate flows could drift apart, so I avoid them. A plain selectStore setter gives the store screens, and tests, a single way to write it. I mark it @JvmField so Java callers can reach it directly.

The pickup check also needs the listed stores and the menu data. I will add a stores flow that the store screens publish, and getStore, which returns null when the fcode is not listed. For the menu data, menuCache wraps only the last itemLoad, keyed by its fcode and delivery, and is empty while nothing has loaded. It is not a real multi-store cache. Callers asking about another store will find nothing, and those callers probably still need a look. ItemLoad and Option need small accessors for the check as well.

A test should set the store through the repository and then open the sheet. A take-out-only store should disable the eating-in row, and picking take-out should close the sheet. A store that seats guests should keep eating in enabled.